When two queries overlap, a query task can pick the wrong query scheme. It reads an application-wide flag that a newer task may already have overwritten. Each task should choose its scheme from how it was itself created, with or without a view holder, so concurrent queries run correctly.

Right now the constructor sets hasViewHolder from whether a view holder was passed. It then copies that value into app.podStateQuery. Later, doInBackground checks app.podStateQuery to decide whether to use queryScheme 7. Since that field is shared across the application, any task created after this one and before its background work reaches that check replaces the value. The older task then takes the wrong branch. The existing comment already admits this. The fix is for doInBackground to test the task's own hasViewHolder, which is set once per instance in the constructor.

I'm keeping the assignment to app.podStateQuery, because other code probably reads it and needs a look before it could go. I'll rewrite the comment to say the scheme no longer depends on it. The earlier branches, such as the assumptionResult one that sets scheme 2, stay ahead of this check. A test should start a task with a view holder, then create a second task without one before the first runs, and assert that the first still uses scheme 7.